The home-tab tests cover menu navigation, but two flows on the home screen have no coverage. The first is the new-task card and its unread badge, including what the all-tasks screen asks the server for. The second is the filter sheet on the customer list: its guard against choosing an employee before a department, the order-type and source chips, the request it sends, and the count shown on the 筛选 label. Both flows are easy to break without anyone noticing. Please add regression tests for them, so that a wrong badge number, wrong query parameters or a wrong filter count fails the build.

The home-tab test class already opens the index fragment through HomeTab.open(). It taps menu entries and checks which activity starts, for example 成就 leading to AchievementActivity. The task card and the filter sheet are both on the same screen, so they fit in this class. Nothing there checks the unread badge, the request behind the all-tasks list, or the filter dialog. I am adding two tests that use the same StandIn and ServerLog helpers the other new screen tests rely on.

For the task card, I wait until tv_badge becomes visible, because the count arrives asynchronously. Then I assert the badge reads "3", which is whatever the fixture returns. Clicking rl_new_task should open TaskMainActivity. I reach the first ViewPager page by calling instantiateItem on the adapter rather than counting pager children. The page may not have a view yet, so I wait until it does and its rv holds at least two items. Then I pick the newestTaskList request that carries sort= and check three things: it has limit=15, it has no eventType and it has no deptId. That is how "all tasks" should look, with no type or department narrowing leaking in from elsewhere.

For the filter sheet, I first wait for the customer list to hold exactly three rows, so the later request is clearly a response to the filter. Tapping tv_filtrate shows IndexFiltrateDialog under the tag "dialog". Its window only exists once getDialog() is non-null, so I wait for both conditions before I look up any views. Tapping tv_select_employee with no department chosen must give the toast "请先选择部门". After that I tap chips: order type at position 1, which the fixture calls 店面订单, and which per the fixture maps to orderType=2 and reveals the source list. In the source list I tap positions 0 and 3, 设计师介绍 and 朋友介绍.

The chips are RecyclerView items and may not be bound yet. A small helper waits for findViewHolderForAdapterPosition before it clicks tv_name. I call StandIn.letTapsThrough() before the clicks that follow recent taps, presumably because the app debounces rapid clicks. The helper probably does not cover every tap in the sequence, so I still need to check which clicks need it.

The important edge case is the filter count. The two sources travel as one comma-joined value, sourceApproach=设计师介绍,朋友介绍. The label has to count each entry of that list separately, so it should read 筛选[2], not 筛选[1] for one field. This count logic is probably done in code that still needs a look. The test pins the outgoing request, with orderType=2 and both sources in order, and the exact label text. If either part regresses, the test fails.